The confirmation dialog no longer matches the rest of the game. Other classes now reach the shared game canvas, its key state and its text tables under new names, but the dialog still uses the old reference, the old name of the text table and the old name of the "dialog open" input flag. As a result the dialog fails to build against the current canvas class. The dialog should use the current naming and behave exactly as before: the same texts, scrolling, confirm and cancel handling, and clearing of held keys.

The dialog talks to the game canvas in many places. When it opens, it sets `CatMID.engine.dialogOpen` and calls `resetInput` so that a key still held from the previous screen does not act on it. It reads `texts[38]` to decide whether both pages come from the resource, then takes its body from `texts[35]` at index `choice`. When it closes, it resets input, clears the flag, restores the previous displayable and resets input again. `keyPressed` and `keyReleased` forward to the engine. `paint` draws entries 22, 23 and 24 of `texts[35]`. The `run` loop polls `engine.key`, scrolls on -1 and -2, confirms on -6, cancels on -7, and then waits for any non-zero key.

The need comes from elsewhere in the project. Other classes now reach the game canvas as `CatMID.canvas`; GameMap, for example, calls `CatMID.canvas.messages[35]`. The dialog still names `engine`, `texts` and `dialogOpen`, so it is out of step. I'll point every access at `CatMID.canvas`. The text table becomes `strings`, and the flag that makes the canvas keep input while the dialog is up becomes `keepInput`. I still need to confirm those member names on the canvas class before relying on them.

I'm choosing a straight rename over keeping an `engine` alias in the midlet class. An alias would leave two names for one object, and the dialog's reads of `key` would drift from whatever the rest of the game uses. Keeping the dialog on the same reference as GameMap is simpler and leaves nothing to keep in sync. The calls `skipLines`, `pollKey`, `resetInput` and the key forwarding keep their names, so only the receiver and the two fields change.

The risk in this change is ordering, not naming. The flag must still be set before the first `resetInput` on open. On close it must still be cleared after the first reset and before `setCurrent`, followed by the second reset that guards against sticky keys. If that order is shuffled, a held key could leak into the dialog or back into the game. The key codes -1, -2, -6 and -7 and the scroll clamp to `lines.length - visibleLines` stay untouched. The text indices 22, 23, 24, 35 and 38 also stay the same, on the assumption that the renamed table holds the same blocks. A few comments still say `dialogOpen` and `texts[35]`. They describe the same things, and I may refresh them to the current names in a later pass.

Other files in the same change-set cover the rest: GameMap and the new item class already use `CatMID.canvas` and its members. I should search the whole project for any leftover `CatMID.engine` references so nothing half-renamed remains.

A test should pin down the behaviour, not the names. Opening the dialog with a given choice should show the same `strings[35]` block and the same button labels. Up and down must clamp at both ends, including the case where every line fits. Confirm must return the `runDialog` result, and cancel must return false and skip the any-key phase. The keep-input flag must be true while the dialog is up and false once the previous displayable is back. A key held across the open and close transitions must not register. At minimum, the file must compile against the current canvas class.